Resetting a forgotten password fails or saves the wrong password when the new password contains characters such as &, +, #, % or a space. Any password the user types should reach the server unchanged. Otherwise they cannot log in afterwards with what they typed.

In save() I build the request by putting a JSON object straight into the query string after s=. The password already goes through JSONObject.quote, so quotes and backslashes are escaped for JSON. Nothing escapes it for the URL, though. An & ends the parameter, # starts a fragment, + turns into a space, and a stray % breaks decoding. So the server can get a truncated or changed psw. I'll URL-encode the quoted value with URLEncoder in UTF-8 and keep quote, so the JSON is still valid once the server decodes it. Encoding the whole s= payload would also work. But the login, register, StartApp, WXEntry and MainActivity builders are being moved to the same per-field form, so I'll match them. Phone and verify code are probably plain digits and stay as they are.

URLEncoder.encode declares UnsupportedEncodingException, so I need a catch. UTF-8 is always available, so that path should not run in practice. A test should reset to a password holding &, +, #, %, a space, a quote and non-ASCII characters. It should then check that logging in with that exact string works, which also covers the login-side encoding matching.